The quiz API interface is unreadable. Its annotations and return type are opaque single-letter names such as @k, @o, @e_2, @c_2, @f_2, @t and d_2, so nobody can tell at a glance which HTTP verb, header, form fields or query parameters each call uses. The interface should read as a normal Retrofit service returning RxJava observables, with the same endpoints, header and parameter names, so the project builds and can be maintained.

QuizApi declares two calls. postWinner carries a fixed header annotation, targets "winner", is form-encoded and takes five named values: fcm_token, uuid, date, mobile_number and name. getDailyQuiz carries the same header, targets "daily_quiz" and takes date, uuid and time as query values. The doc comment already describes this, but the code expresses it through unclear aliases. Callers are being moved to real types at the same time. DailyQuizFetcher now uses io.reactivex Observable and Scheduler, and SubmitWinnerListener calls repository.api.postWinner and expects an Observable. So the return type has to be io.reactivex.Observable. A different wrapper such as Single or Call would not fit those callers.

I map the aliases one for one to their Retrofit equivalents: @Headers, @POST, @FormUrlEncoded, @Field, @GET and @Query. I keep every path, key name and argument order unchanged, because the server contract depends on them and SubmitWinnerListener passes token, id, date, mobile and name in that order. The header value stays a literal placeholder. Anything else that still refers to the old aliases, such as QuizRepository's field for this interface, needs a look so the names line up. A test should capture the built requests and check them: POST to winner with form fields and the header, and GET to daily_quiz with the three query parameters.